The room-entry row (kind 3) is rendered from the default branch of ItemRenderer2, so any unexpected kind silently draws a room-entry row instead of failing. The row's rendering should sit with the only code that builds that kind, and unknown kinds should fail loudly. Unused pass-through branches, such as case 8 in SeatReservationContent, should also go.

Right now ItemRenderer2's switch falls into a default body that reads a TimePair and an index and fills in the composer change flags. When not skipping, it fetches a RoomEntry from items, remembers an EntryClick keyed on action and roomEntry, and calls SeatBookingUi.ActionItem. Because this is the default branch, any kind the switch does not list ends up rendering a room-entry row, which hides mistakes. As the note I'm leaving says, kind 3 is built only by ContentLambda3, outside the closure. So that is where the row body belongs, moved over unchanged with its skip handling and remember logic, and I'm not folding it into a new case in ItemRenderer2.

Once the body has moved, ItemRenderer2's default throws an IllegalStateException that names the kind, and SeatReservationContent loses case 8, which only passed its arguments on to roomDetailSection. I still need to check that nothing else creates ItemRenderer2 with kind 3 or reaches that case 8. A test should pin two things. The room-entry row still renders and clicks through to the same action with the right entry. An ItemRenderer2 built with an unknown kind throws and does not draw a row.